The Kwai live-streaming helper still logs through the old standalone logging.Logger class. The rest of the app's Kwai and account code is moving to the shared media logging utility. This helper's failure logs should go through that same shared logger, so logging stays consistent and the old dependency can be dropped.

Today KwaiLiveHelper imports logging.Logger and calls Logger.log with the "KwaiLiveHelper" tag in two error callbacks. One is the stopPush onError path, which logs the code and message and then forwards them to callback.onStopError. The other is the refreshToken onError path, which logs and then calls handleFailure. The sibling classes KwaiAuthHelper, AccountServiceHelper, SetPlatformKwaiViewModel and LiveViewModel are all switching to com.pi.pilot.core.media.util.LogHelper. This class has to follow, or it keeps the old import alive.

The change is a straight swap: one import and two call sites move to LogHelper.log. The tag and the message strings stay exactly as they are, and so does the control flow after each log. The only check is that LogHelper exposes a log(String, String) method with the same meaning. That probably holds, because KwaiAuthHelper uses the same call. There is no behaviour to test beyond the project compiling and the error paths still reaching their callbacks.